The car-jobs test only opens the used-car FilterActivity and checks nothing. That means filtering could break without the test catching it. I want the test to tap a vehicle-level option and confirm that the choice shows up as the first selected-condition entry.

Right now the test builds FilterActivity with setup(), idles, and stops there. It is only a smoke check that the screen opens without crashing. The real behaviour is untested: picking a level in the level list should add a matching condition to the condition list. I'll keep a handle on the activity and take the row at position 1 of level_recycle. I'll click its tv_level, then assert that row 0 of condition_recycle has the same tv_text. Comparing against the clicked row's own text avoids hard-coding a level name that could change. I'm picking position 1 and not 0 because the first level entry is probably a catch-all like "不限" that may add no condition. That guess still needs a check against FilterActivity.

This assumes the condition list starts empty, so the new entry lands at index 0. It also assumes the click updates the list synchronously, or at least before the assertion runs. If the click does not apply right away, I'd need an idle() call after it. The existing row, click and text helpers in the base class should cover everything else. Other test classes are also moving their shared mine, enter and back helpers into AppTest, but this test doesn't use them.